The prompt-based JS bridge in NWebViewHelper lets the page call any public method on the registered JS interface object, including inherited ones like toString or getClass. Only methods marked @JavascriptInterface should be callable, as with Android's own addJavascriptInterface. Calls to other methods should fail as if the method did not exist.

Right now the helper takes the method name from the prompt and looks it up with getMethod on mJsInterface's class, using the given parameter types. It invokes whatever it finds and confirms the JsResult with the return value's string, or with an empty string when the return is void. getMethod matches every public method, inherited ones too, so nothing limits the page to the methods the interface class means to expose.

Right after the lookup, I check isAnnotationPresent(JavascriptInterface.class) on the found method. If the annotation is missing, I throw NoSuchMethodException with the method name. getMethod can already throw that exception, so the try block has to handle it. An unannotated method then goes down the same path as a missing one, and I don't need a second way of answering the prompt. Interface classes used with this helper may need their exposed methods annotated, and that needs a check. A test should show that an annotated method still runs and confirms its result. It should also show that an unannotated public method, or an inherited one such as toString, is never invoked and is handled like a missing method.